The splash screen always connects to the built-in server at its fixed protocol, address and port. Whatever a user saves in the server settings dialog is ignored on the next launch. Startup should use the saved server and fall back to the built-in one only when nothing has been saved, so the app can be pointed at a different appliance without a rebuild.

In `SplashScreen`, `protocol`, `ipAddress` and `port` are assigned string literals right after `colorPreferences` is opened on the "CHANGE_APPLIANCE_CONFIGURATION" file. Nothing saved elsewhere can reach them. The fix is to read all three from that same preferences file, keeping the current literals ("https", "192.168.0.101", "9443") as defaults so a fresh install behaves as it does today. I read them next to `DOMAIN_NAME` for a reason: the comment there warns that `colorPreferences` is later pointed at the color file, so any read after that point would look in the wrong file. The keys must match exactly what the server settings dialog writes, which still needs a check. One edge case: `getString` returns a stored empty string as-is and uses the default only when the key is absent, so a half-filled save would produce a bad URL.

In the same file I am also keeping up with neighbouring changes. The `SearchView2` callback is now `onSearchFinished()` instead of `f()`. The appliance is published with `SharedBus.bus.onNext(appliance)`, because `CommonUtils` and `WorkerManager` now use the RxJava bus directly, and `startWork()` reads `bus.getValue()`. That makes it important that the appliance is published before `worker.startWork()`, and that order stays as it is. Tests should check three things: empty preferences give the default server, saved values are used, and the worker sees the appliance.